EVA has no way to ask the Java coupling to do work on its behalf. It needs to trigger a PAL anonymization run and to query the eTerminservice for a code or for appointments. EVA can easily open a TCP connection and exchange a line, but it cannot use RMI. We want a simple text command port, configured by a new `command.port` setting, that answers each request with one line.

A second problem: RMI clients can currently see EVADIRECT before the server has finished starting. A remote shutdown sent during startup can then fail. Clients should only find the services once everything is running.

Right now `start` creates the RMI registry and binds EVADIRECT and EVAUPDATER straight away. Only after that does it construct the UPnP server, the MVZ listener and the print server. Any client that finds EVADIRECT early can call `shutdown`, and `shutdown` touches `upnpServer` and the other components. Those fields may still be null at that point, so the call can probably fail. This gets worse once I add a command socket that `shutdown` also has to close. So the two `rebind` calls and the "bereit" log message belong at the very end of `start`, after every component is up.

For EVA's requests I considered extending the RMI interface, but EVA is the caller here and it speaks plain TCP. So I open a `ServerSocket` on the port from the `command.port` setting. An accept loop runs on its own thread and hands each connection to a short-lived thread. The protocol is one line per connection: a command word and arguments separated by spaces. It is read as ISO-8859-1, answered with one line ending in CRLF, and then the connection is closed by try-with-resources. A thread per connection keeps a slow eTerminservice call from blocking other requests. The command words go into public constants so the tests and the EVA side agree on them.

The three commands behave differently. A GETCODE needs exactly four parts and a GETAPPOINTMENTS exactly three. They run synchronously, and whatever the eTerminservice code returns is the answer. PAL anonymization can take a long time, and EVA should not wait for it. So it goes onto a single-thread executor, and EVA gets "0" at once. The single thread also means two anonymization runs never overlap. The whole line is passed on so the anonymization code can parse its own arguments. I expose the executor through a getter, probably so tests or other callers can wait on queued work.

Edge cases matter. If a client connects and closes without sending anything, `readLine` returns null. I treat that as an empty command, so it falls into the unknown branch with a warning and "-1 Unbekannter Befehl" rather than a NullPointerException. Wrong argument counts land in the same branch. In the accept loop, closing the server socket during shutdown makes `accept` throw. I only log the exception if the socket is still open, so a normal shutdown stays quiet and the loop exits on `isClosed`.

`shutdown` has to stop the executor and close the command socket, and it logs a warning if closing fails. `shutdown()` on the executor lets an already queued anonymization finish without blocking shutdown. The test helper that assigns free ports needs `command.port` added to its list, and the real settings file needs the key too; `Integer.parseInt` will fail if it is missing. The PAL anonymization and eTerminservice entry points still need a look to confirm their signatures match how I call them. The remote shutdown test should also destroy its child process in a `finally` block, so a failed assertion does not leave a server holding the ports.

The tests should start the server and send lines over a real socket, the same way EVA does. They should check that ANONYMIZEPAL returns "0" and eventually produces its output, and that GETCODE and GETAPPOINTMENTS return what the stubbed KV-Connect side provides. They should also check that an unknown command gets the "-1" answer. The remote shutdown test should keep showing that a client which finds EVADIRECT can shut the process down cleanly, now that binding happens last.